The station map screen's view methods have misleading names, so readers can't tell what the presenter is asking for. The dialog shown for unaccepted documents is named as a location-settings dialog, and a method that enables the my-location layer is named hideLoading. Names should describe the actual behaviour.

In StationPresenterImpl, the check for privacyPolicyAccepted and contractOfferAccepted calls showLocationSettingsDialog, but MapFragment builds a PolicyDialog there. showCurrentLocation calls moveMarker, which actually moves the camera with a clamped zoom, and centerOnLocation, which only hides the location button. The presenter's hideLoading passes through to a view hideLoading that sets isMyLocationEnabled. I'm renaming rather than restructuring, to showDocumentsDialog, moveCamera, hideRefreshPrompt (the counterpart of showRefreshPrompt) and enableMyLocation. Behaviour stays the same, and the lastLocation bookkeeping is untouched.

The StationView interface, the StationPresenter interface and MapFragment's overrides all have to change together. Other hideLoading or showLoading names elsewhere, such as the station list view, HomeActivity and the RegisterNorviTec view, are equally misleading and get the same treatment. Compilation catches any missed override. Tests implementing these views, like the anonymous RegisterNorviTecView in LoyaltyTest, need updating. A test should pin down that showDocumentsDialog fires unless both document flags are accepted.